The podcast detail page content no longer compiles against the shared destination UI code. The items-provider types have moved to a different package. The detail toolbar's parameters have been renamed. The favourites parameters are now built differently. The preview also needs a simpler way to show a fixed mock list. This file should be brought in line with those shared APIs so the detail screen and its preview build and render again, matching the home and section files.

Today DetailPageContent imports ItemsProvider and the items extension from the destination.common.ui.itemsprovider package. The page file now takes ItemsProvider and collectAsItemsProvider from destination.ui.itemsprovider, so this file should switch to the same package. DetailPageToolbar is called with startImageRes and onBack. Those names probably no longer match the toolbar, which should now take image and onBackClick. I am renaming only the arguments. The values stay the same: toolbarImage and the onBack lambda.

The preview builds its list with ItemsProvider.firstPage(DetailMockData.detailPageItems, hasMore = false). It builds favourites with the no-argument FavouritesParameters() constructor. The home preview and the new favourites preview defaults now use FavouritesParameters.EMPTY, so the detail preview should use it too instead of relying on default arguments. For the items, I would rather use a small PreviewItemsProvider wrapping the mock list than keep the firstPage factory with its hasMore flag. I still need to check that PreviewItemsProvider treats the list as complete and never asks for another page. If it does, the comment about hasMore = false is stale and should be reworded or dropped.

Everything else in the composable stays as it is: the column, the pull-refresh box and how items are rendered. The signature names toolbarImage and itemsProvider are already what DetailPage passes. A useful check is the preview itself. It should compile and show the six mock items with no loading or paging indicator. The toolbar should render with a null image and a working back callback.